The callback handlers call `getClass()` on their receiver as a bare statement and discard the result. It reads like leftover null-check noise and hides what each branch actually does. Remove these no-op calls so the handlers state their intent plainly, without changing behaviour.

In SwitchableCallback, the default branch casts the receiver to TextureViewImplementation and the `execute()` path casts it to Uploader. Both then call `receiver.getClass()` and ignore the result before doing the real work. The only effect is to throw a NullPointerException early if the receiver is null. In both places the very next use of the receiver dereferences it anyway: `receiver.mSurfaceRequest` in one, and `receiver.clientHealthMetricsStore` inside the loop in the other. So the call adds nothing except noise.

One edge case: in the Uploader path, an empty payload map means the loop body never runs. A null receiver would then no longer throw. That is probably acceptable, but a test should cover a non-empty map and check that each entry is recorded as dropped with its integer value. The same cleanup applies to Camera2Controller's builder alias and to MultiTargetTouchListener's `Intrinsics` checks and `getClass()` call, and I will go through the other handlers for leftover calls like these.